The conversation list no longer builds or loads. Its contact-loading step still points at the old chat2 helper, the old sdk app entry point and an old effect-launching import. It also passes the two-pane flag under a parameter name that `loadConversations` does not have. Please bring it in line with the current `app.chat` contact types and interactor, so that opening the conversation screen loads the contact and then its conversations again.

Right now `loadConversationsCoroutine` gets the contact from `ChatwootApp.instance` and throws "Not initialized" if there is none. It then runs `ContactLoadCoroutine(contact, interactor)` on the IO dispatcher. A failure is reported and raises `ContactErrorEffect`, but execution carries on. The result is unwrapped through `com.bumptech.glide.b.z(res)`, a call whose purpose is unclear, and then `loadConversations(c, asTwoSided = ...)` is called. The view model declares that parameter as `showCreateWebChatAndRedirectIfNoConversations`, so the named argument cannot resolve. I'll ask the interactor to load the contact directly with `interactor.loadContact(contact)`, and take the app entry point and `launchEffectIn` from their current packages. The opaque unwrap becomes an explicit cast: a `LoadSuccess` whose value is a `ContactViewObject`. Anything else simply loads no conversations. The flag is passed positionally.

The extension, and probably its siblings such as `openConversationCoroutine`, have to become `internal` so callers outside this file can start them. That in turn means `isTwoPane`, `contactInteractor` and `navController` on the view model must also be `internal` rather than private. `loadConversations` now takes the contact as `ContactViewObject` and reads `sourceId`, so that needs checking too. Tests should cover three cases. A successful contact load reaches `loadConversations` with `isTwoPane`. A failure emits `ContactErrorEffect` and loads nothing. A missing app instance still throws.